On the quotation confirmation order screen, picking a building/unit/floor/number or a room layout crashes the app if the address info was never loaded. Instead, the user should see a message asking them to re-enter the page, and the app should keep running.

Both picker callbacks, the one for building, unit, floor and number and the one for room, hall, kitchen and toilet, call setters on addrInfo straight away. When addrInfo is null, for example because loading the address failed or the screen was recreated without it, the first setter throws a NullPointerException. The cause is probably upstream, in whatever fills addrInfo, and that still needs a look. From these callbacks, though, I can't recover the missing data. So the practical fix is a guard in each onSelected. If addrInfo is null, I show showToast2("无法获取地址信息，请您重新进入"), which asks the user to re-enter, and return before any setter runs.

I could create an empty address object instead. I'm not doing that because it would send a half-filled address later. I'm leaving the existing "" + value null-to-text behaviour alone. A test should run each picker callback with addrInfo null and check that the toast appears and nothing crashes. With addrInfo set, the fields should still get values like "3室".